The real-name authentication screen still uses the older shared helpers: a static color lookup that takes the binding as an argument, its own single-click listener, the old loading call and a toast helper from the JSON package. Other user screens are moving to one common set of extension helpers for colors, tap throttling, waiting indicators and toasts. This screen should do the same, so that it behaves like its neighbours. The send-code and submit buttons should still resist double taps, the countdown and form-validity colors should stay as they are, and the waiting indicator should still appear and clear.

Right now this fragment resolves every color through ViewUtils.getColor(binding, id). That covers the countdown tick, start and finish states of tvSendSmscode, the early-return branch inside binding?.let, and the enabled and disabled looks of btnUploadAuthentication, which set both text color and shapeDrawableBuilder solid color. The two buttons use setSingleOnClickListener and call showLoading() before they hit the view model. ToastHelper comes from app.json, and ToastUtils2 from app.util2 is imported next to it. The screen works. It is just the last holdout among screens that are switching to shared extension helpers, such as the contract list adapter and the close-account and loan-account screens.

I will do the same as those screens. Color lookups become receiver-style calls on the binding. The two click handlers move to setThrottledClick, which the close-account and loan-account screens already use. The loading call becomes showWaiting(). I could add a local wrapper around ViewUtils.getColor, but that would keep this file different from the others, so I am not doing that. Most calls go through getBindingColor on binding. Inside the binding?.let block the receiver is `it`, and there I use getViewColor, which the adapter also calls on its own receiver. Before I settle on which helper goes where, I still need to look at the declared receiver types of both helpers to confirm that each call compiles against a binding.

For toasts I want the smallest edit. I will import app.util2.ToastUtils2 under the alias ToastHelper, so every existing ToastHelper call site stays as it is and now goes to the app.util2 object. ToastUtils2 is also imported by its own name, so both names point to the same thing. I can tidy that up later. The setSingleOnClickListener import can probably go once nothing here uses it, and I should check whether anything else in the file still calls it before I drop it.

The behaviour I need to protect is on the two network buttons. If setThrottledClick uses a shorter throttle window than setSingleOnClickListener, or throttles in a different way, a quick double tap on tvSendSmscode could send two SMS requests, and a double tap on submit could send uploadAuth twice. I need to read the throttle interval before I rely on it. showWaiting() also has to be dismissed by whatever hides the indicator today in the success and fail paths. Otherwise a failed request leaves the spinner up. That pairing needs a look in BaseFragment.

The resource IDs do not change. The colors stay common_color_849800 while the countdown ticks, common_color_999999 when the button is disabled, and common_color_333333 when it is re-enabled. The upload button is white on 333333 when the form is valid and 333333 on F0F0F0 when it is not. Only the lookup route changes. The masked phone display and the requests that carry the full MmkvStore.loginPhone are not affected.

A test should check that isFormValid toggles btnUploadAuthentication between the two color pairs, and that the send-code control goes to 999999 and is disabled on start, then shows the send-code string in 333333 and is enabled again on finish. It should also check that two rapid taps on each button produce one view-model call, and that the waiting indicator is shown on tap and cleared after both a successful and a failed response.